When a log search filters on a field that log entries do not have, the caller gets an error with the vague text "Unknown field …". It should say plainly that the field is not supported as a search field, so a client can tell a bad query from a real failure. This must not look like an empty result page.

FilterCompiler.attribute resolves a dotted path against the JPA metamodel. It throws IllegalArgumentException with "Unknown field …" in two cases: when the path goes into a type that has no fields, and when getAttribute rejects the name. The exception carries the right idea, but the wording does not tell a caller that the problem is the search field itself. I am rewording both messages to begin "Unsupported search field: " followed by the joined path. I keep the trailing context, either "has no fields" or "of" plus the entity's simple name, so the two cases stay distinct. This is better than adding a new exception type, because the exception already exists and only its meaning is unclear.

In LogServiceTest I add a case that calls getLogEntriesPage with a filter on "nosuchfield". It should assert a StatusCodeException whose message contains "Unsupported search field: nosuchfield". That pins down that the error reaches the GWT client with its text and does not come back as an empty page. I still need to check how IllegalArgumentException becomes StatusCodeException along the GWT path.